Several names in LoginMgr are unclear and hard to follow. In IsLogin the current user is held as userNew, though nothing "new" is involved. In the save-sync callback the result code is called resultC, and the remote save map is a bare HashMap named hashMap that is declared on one line and assigned on the next. Rename these so the code says what the values are. Behaviour must not change, including the JSON that Unity receives when local and cloud saves differ.

In IsLogin I fetch the user from YFAuthAgent.getYfCurrentUser() and treat the player as logged in when the user is non-null and has a non-empty Saccount. The local is called userNew, but it is simply the current user, so I will rename it user. In syncCallBack.onSyncSuccess the first parameter is resultC. A code of 2 means the local and remote saves differ. In that case the method stores both archives and builds a JSONObject from remoteArchives.getAllArchives(), with the map held in a raw HashMap named hashMap. Renaming the parameter to resultCode and the map to remoteValues, and declaring and assigning the map in one statement, makes the code say what each value is.

This is a rename only. I am keeping the raw HashMap type. Parameterizing it would change what the compiler checks, and the key and value types that getAllArchives really returns still need a look first. For the same reason I am not touching the iterator loop, the string-concatenation of values (null still becomes "null"), or the way a remote "version" key can overwrite the date. The resultCode == 2 test and the assignments to _cachedArchives and _remoteArchives stay exactly as they are. Renaming a Java parameter does not affect callers, since SyncCallBack is matched by position. I still need to check that no other code in the class refers to the old local names.

Other files are getting similar renames in the same pass. Those include the Login parameter in UnityBridge, to be documented as choosing Google or Facebook, and the local names in AdsManager and EasEvent. None of them depend on the names renamed in this file. A test should confirm that IsLogin gives the same result for a null user, a user with an empty account, and a user with an account. It should also confirm that a sync result of 2 still sends Unity the same JSON as before, with every value stringified.